Visibility in ChannelPlayerActivity is set and checked with bare integers. The code uses 0 for visible and 8 for gone, and a single comment near the top of the key handling explains what the numbers mean. Other screens do the same thing, and several of them carry similar explanatory comments. This makes the code hard to read, and a wrong number would go unnoticed. The player's visibility handling should say what it means at each call, and the explanatory comment should no longer be needed. The same cleanup is happening across the related screens. Behaviour must not change.

ChannelPlayerActivity currently uses raw numbers wherever it touches visibility. In dispatchKeyEvent, the OK/Enter branch compares views.channelError.getVisibility() to 0, so that the focused retry button gets the key while the error panel is up. hideChannelList sets the channel list panel to 8. isChannelListVisible compares that panel's visibility with 0. The channel-info update compares channelInfo's visibility with 0 to decide whether to refresh the overlay. The stream-state handling shows the buffering spinner with 0 and hides the error panel with 8. showError hides the spinner and shows the error panel. showInfoOverlay shows the info overlay. The method that opens the channel list hides the info overlay and shows the list panel. A comment before the key switch is the only thing linking 0 to View.VISIBLE and 8 to View.GONE.

There is no functional bug here. The problem is that meaning lives in a comment instead of in the code. A reader who jumps straight to showError or hideChannelList sees setVisibility(8) with no nearby hint. A typo such as 4, which is INVISIBLE, would compile and quietly change layout behaviour. The same pattern, in some of them with similar comments, appears in MaintenanceDialog, RegisterFragment, PlayerActivity, DetailsAdapterDelegate and StateViewBinder, so I am doing one consistent sweep.

The fix is to use View.VISIBLE and View.GONE at every call site and to delete the comment that mapped the numbers. One option would be to add helper methods such as show(view) and hide(view), or extension-style utilities in ViewUtils. That would add a new abstraction, and reviewers would have to check that each helper keeps the exact semantics. The framework constants are compile-time ints equal to the literals, so the bytecode is the same and the risk is nil. The class already uses View elsewhere; I should confirm that android.view.View is imported here and in each sibling file I touch.

I need to preserve the comparisons exactly. The Enter branch and isChannelListVisible use "== VISIBLE". The channel-info refresh uses "!= VISIBLE", and that must stay as "not visible" rather than become "== GONE". The overlay can also be INVISIBLE in principle, and changing the comparison would alter when the overlay refreshes. Every setter keeps its target state. The ordering stays as it is. showError hides the spinner before showing the error so the two are never visible together. The resolving branch hides the error, resets the player, then shows the spinner. The list-opening path hides the info overlay before showing the panel. The comments that describe behaviour rather than numbers, such as the floorMod wrapping and the 4 s overlay countdown, stay untouched.

In the sibling files the same rule applies. Ternaries like "cond ? 0 : 8" become "cond ? View.VISIBLE : View.GONE" with the operands in the same order. Comments that only spelled out the numbers get trimmed down to the part that describes behaviour. I should grep the project for remaining setVisibility calls with numeric arguments and getVisibility comparisons against literals. That check will show whether any other files still need the same treatment, and whether any use 4, which should become View.INVISIBLE rather than GONE.

Because the values are identical, a test would only pin down behaviour that already holds. A Robolectric or instrumentation test on this activity could check a few things. After showError the buffering view is GONE, the error panel is VISIBLE, and retry has focus when the list is closed. A null media URL makes the spinner VISIBLE and the error GONE. Opening the list hides the info overlay and reports isChannelListVisible as true, and hideChannelList reverses that. Enter with the error visible falls through to super.